The Recorder class carries needless verbosity: a static initializer block for a single default value, a switch that assigns the read byte into a local that is never used, and an if/return-true/return-false pattern. This clutters the code and trips unused-variable warnings. It should read plainly with no behaviour change.

Right now `batchSize` is declared bare and set to 8 in a separate static block. In `read(DataInput)` the byte from `input.readByte()` goes into a local `type` that nothing else uses. `canRun()` tests `this.drainer.pendingCount() == 0` and returns true or false in two branches. None of this is wrong, but it is noisy and the unused local probably draws compiler or IDE warnings. So I fold the default into the field declaration and switch directly on `input.readByte()`. I also return the comparison itself from `canRun()`.

Each form is equivalent. The initializer runs at class init just as the static block did. The switch still reads exactly one byte before dispatching. The boolean result is unchanged. `MessageReader` has the same unused-`tag` pattern, so I clean it up the same way. Existing tests should keep passing. If I add anything, it pins the default `batchSize` of 8 and that `canRun()` tracks whether anything is pending.